The merge-save path in SaveMergeClickListener uses raw literals for framework values. The media-scanner broadcast is built from a hard-coded action string, and the activity result is set with a bare -1 that only a comment identifies as RESULT_OK. This is fragile and hard to read, and it is inconsistent with the rest of the app, which is moving to named framework constants. The save behaviour should stay exactly the same while the code states its intent directly.

When the merged file is renamed successfully, the onClick handler builds a scan Intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". It inserts a media-store row for the file under Mp3cutter/Merged and calls setResult(-1, …) with the new row's URI, and a comment explains that -1 means RESULT_OK. Nothing is broken. The literals just hide meaning, and a typo in the action string would fail silently. The same cleanup is going into the other dialog listeners, where the share intent switches to Intent.ACTION_SEND and EXTRA_STREAM, and the ringtone call switches to RingtoneManager.TYPE_RINGTONE, so this file should match them.

I'll use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Activity.RESULT_OK. That means importing android.app.Activity, and the comment about -1 can shrink to just describe the data URI. These constants resolve to the same values, so the broadcast and the result code do not change. I am leaving the content-values keys, the path building and the numeric resource IDs alone to keep the scope small. A test only needs to confirm that a successful save still sends the scan broadcast for the merged file's URI and returns RESULT_OK with the inserted URI. A failed rename should still show the error toast and keep the temporary file.